The ConversationBinding constructor takes its thirteen views under type-derived names like imageView, textView2, view2 and textView5. The fields they fill are clearly named, and the class's own doc comment warns that argument order must match the subclass, or views end up in the wrong fields. With generic names, nobody can check a call site or the assignments against that order by reading. I want the constructor parameters named after the fields they populate, with no change to behaviour or argument order, so the binding is readable and order mistakes are easy to spot.

Right now the ConversationBinding constructor accepts obj, view and then thirteen views named only by type and a counter: imageView through imageView5, textView through textView5, view2, editText and recyclerView. Each is copied into a descriptively named public final field such as imgBack, txtTitle, btnNewChat, rclConversation or txtHint. It calls super with one observed local field, slot 0, for the empty-state LiveData. The mapping from parameter to field can only be read off the assignment block, and this constructor is exactly where the doc comment says an ordering slip sends views to the wrong fields.

The fix is to rename each parameter to match its field, imgBack, txtTitle, txtSubtitle and so on. The assignments then become this.x = x, and any mismatch stands out. I keep the parameter types and order exactly as they are. Reordering, or switching to a builder or a map, would break the subclass that passes values from the bindings array, and it would go beyond a readability fix. Java allows the same name for a parameter and a field as long as the assignment uses this on the left, which every line already does. The super call with 1 stays as is.

The same renaming probably makes sense for the sibling bindings such as ChatLoadingBinding, ContentItemBinding and TutorialBinding, and I'll handle those alongside. Because the signature types are unchanged, callers need no edits. A test should inflate the conversation layout and check that each field, for example txtEmpty and rclConversation, holds the view with the expected id, so the order stays pinned down.